In the input-data classes, fields are assigned with redundant `(String)` casts on values that are already `String`, such as `String.valueOf(...)` results and `StringTokenizer.nextToken()`. These casts clutter the code and trigger IDE/static-analysis warnings. They should go, with behaviour unchanged.

In this class's map-parsing method, `scope`, `orderGeneration` and `orderCode` are each set from `(String) String.valueOf(map.get(...))`. `String.valueOf(Object)` already returns a `String`, so the cast does nothing at run time. It only adds noise and an "unnecessary cast" warning. The surrounding null check and `instanceof String` type check stay as they are, so the logging into `logResult` and the returned string do not change. I drop the cast and keep `String.valueOf`. I do not switch to casting `map.get(...)` directly, because that would be a separate change to make on purpose, not part of removing noise.

The same pattern appears in many sibling classes, so I clean those up together. Those include `(String) st.nextToken()` on `StringTokenizer`, whose `nextToken()` returns `String`, and `(String) map.get(...).toString()`. None of these removals change the type or the value. Existing tests of these parse methods should pass unchanged. A useful check is that a non-null String input still sets the field and that the returned log is empty.